On first launch, the guide screen always shows the three bundled images, even when the server returns its own guide pages. The server's pages should be shown when the request succeeds, and the bundled ones only when it fails. In both cases, swiping to the last page and tapping it should still take the user home. Otherwise the server-managed guide content is never shown.

On first launch, onCreate calls initData and then initBanner straight away. initData only starts the asynchronous HomeApi.appStartList request, which fills netImages inside onSuccess. initBanner picks its branch from netImages.size(), so it always runs before the reply arrives, sees an empty list, and builds the local banner. The fix is to drop the call in onCreate and call initBanner from each of the three callbacks: onSuccess after the list is filled, and onFailure and onNetworkError with the list left empty. That keeps the existing fallback to bundled images. Blocking until the reply comes back is not an option on the UI thread, and showing the local banner first and rebuilding it later would flash the wrong pages.

The page-change listener that sends the user home on the last page is attached to bannerLocal. That field probably only covers the local branch, so once the server branch runs, the listener may sit on the wrong banner or on nothing. I'll attach it to the ConvenientBanner found by R.id.guide, so it applies to whichever branch was set up. The guide activity has the same pattern and probably needs the same fix. A test should wait until the pager's adapter exists, since it is now created late. It should then check that the page count matches the server's pages (four from the stub) rather than three, and that nothing navigates away on its own. Finally, it should jump to the last page, click it, and expect HomeActivity.